CurrentAliyunVideoView bridges the AliPlayerKit player to the doikki player API. It hard-codes doikki's play-state and screen-scale values as bare integers: 3 for playing, 5 for completed, -1 for error, 0 for other states, and 3 and 5 for the scale types. These numbers only work if they match the library's definitions. They are hard to read, and they would drift silently if doikki changed its values. The goal is for the wrapper to report and interpret exactly the values doikki defines, in a way a reader can follow, with no change to behaviour.

Today the view starts screenScaleType at 0. mapPlayState turns PLAYING, COMPLETED and ERROR into 3, 5 and -1 and sends every other state as 0. The attach failure path calls notifyPlayStateChanged(-1), and a comment explains that -1 matches the ERROR case. mapScaleType treats 3 as match-parent, which it maps to 0, and 5 as center-crop, which it maps to 2. Anything else maps to 1. All of these numbers copy constants that doikki's BaseVideoView already publishes. Nothing ties the literals to those constants, and the only record of what the play states mean is a Chinese comment listing them and the attach-failure comment on -1.

I plan to replace each literal with the named BaseVideoView constant. That means STATE_PLAYING, STATE_PLAYBACK_COMPLETED, STATE_ERROR and STATE_IDLE for the play states, and SCREEN_SCALE_DEFAULT, SCREEN_SCALE_MATCH_PARENT and SCREEN_SCALE_CENTER_CROP for the scale types. I could add private constants inside this class instead, but that only moves the duplication somewhere else. Referencing the library keeps the two sides in step. The values handed to AliPlayerKit (0, 2 and 1) stay as they are, because those belong to that SDK and not to doikki. I also need to reword the comments so they no longer quote the numbers. I am assuming the constants have the values the old literals had. That needs a check against the doikki version in use, especially SCREEN_SCALE_DEFAULT against the old initial 0, and STATE_IDLE against the catch-all 0.

A test should pin down behaviour. mapPlayState should return STATE_PLAYING for PLAYING, STATE_PLAYBACK_COMPLETED for COMPLETED, STATE_ERROR for ERROR, and STATE_IDLE for any other state. A failed attach should notify listeners with STATE_ERROR. mapScaleType should return 0, 2 and 1 for match-parent, center-crop and the default respectively.